The PlayList XML we send to speakers writes every track's Source element twice: once as plain normalized text and again escaped. Speakers get a duplicate element, and a source name containing characters such as "&" makes the first copy invalid XML. Each track entry should carry Source exactly once, escaped, directly after URL. The same documents also take the Login_username from four different manager classes and the Quality number from quality types that are being retired. The user name should come from the one account that a music service signs in with. The Quality number should come from the sound quality chosen in the settings.

Every builder in PlaylistXml that writes track entries opens each one with a Track tag numbered i + 1. Two of them, and probably the search-key builder among them, then append a Source element holding only TextCodec.normalize(playlistTrack.source). After that comes URL, then a second Source that is normalized and passed through XmlEscaper.escape. So every track lists its source twice, and the first copy is unescaped. The fix is to drop the first append in both places. The escaped copy then becomes the only Source, and each track reads Track, URL, Source, Id in that order.

The user name lookups are spread across LoginManager, SessionManager, ProfileManager and PlayerManager. Each one returns an object with a userName field. The account class in com.galsaza.api.account now holds one UserInfo. It exposes getLoginInfo, getSessionInfo, getProfile and getDeviceInfo, all returning that same object, and it also has getQuality. That lets me swap each manager for AccountManager.getInstance() and leave the rest of every call site as it is, so I don't need a wider rewrite. I have to import the account package version and not the iHeart AccountManager, which has the same simple name but keys accounts by speaker uuid and has no userName accessors. After the swap the four old manager imports serve no purpose, and I remove them.

Quality now comes from c_2.a, a static field that defaults to HIGH_DEFINITION, and a_2 takes the place of CompressType. The names are unclear, but the enum's order is what counts. The comments already warn that Quality is an ordinal: COMPRESS_DEFINITION is 0 and SUPER_DEFINITION is 3. I keep writing ordinal() and do not invent explicit codes, because the speakers already read these positions and the comments describe that behaviour. The builders that overwrite playlistCustom.quality with COMPRESS_DEFINITION.ordinal() go on doing so, with 0 as the value. The list that used PlayerManager.getQuality() now uses AccountManager.getQuality(). That method returns 0 when the setting is null. The direct ordinal() calls on c_2.a have no such guard, so they depend on the field's default being non-null.

Some edge cases stay as they are. The builders that guard against a missing user still turn null into an empty string. The Login_username append from getLoginInfo still has no normalize or escape, as its comment says. A null or empty track list still leaves the Tracks element out entirely. RealIndex is still written unshifted. None of these need to change here, and I shouldn't disturb them along the way.

Other code that called the four managers, or the old quality types, probably needs the same redirection. Whoever signs a music service in has to call setUserName on the account. I'll search for the remaining references.

A test should set c_2.a to SUPER_DEFINITION and build a search-key list with two tracks whose source is "Tidal". It should then assert four things: exactly two Source elements appear, Track1 begins with URL followed by Source and Id, Quality is 3, and characters such as "&" in the list name and search URL come out as "&amp;". A second test should set the account user name to "lee" and build the account playlist with tracks turned off. It should check that Login_username carries "lee", TrackNumber is 0, and no Track1 element appears.